The read helpers in PrefUtils (getString2, getBoolean2, getLong2, getInt2) and the string writer putString2 carry a "2" suffix, while their companions such as putLong and putBoolean do not. It is unclear what the suffix means, and it makes every call site look as if it uses some special variant. I want these helpers to follow the plain naming of the rest of the class (getBoolean, getInt, getLong, getString, putString), with no change in what they read or write. Every caller across the app and tests should compile against the new names.

Today PrefUtils exposes getString2, getBoolean2, getLong2 and getInt2. Each one just calls getPrefs(context) and reads the matching type with the given key and default. putString2 builds an editor, puts the string and commits. The neighbouring writers that the calling code uses, such as putLong and putBoolean, have no suffix. So a caller writes "firstAppLaunchTime" with putLong and reads it back with getLong2. That mismatch is the whole problem. Nothing in the bodies differs from a plain getter, and the reason for the suffix is unclear, so it only misleads readers.

The fix is a pure rename. Each method drops its "2" and keeps its parameter order (context, key, default or value) and its body. I considered keeping the suffixed names as deprecated forwarders next to new ones. The class is internal to the app, though, and carrying two names for the same call is exactly the confusion I want to remove. Renaming outright and updating callers keeps one way to do it. One thing I still need to check before renaming is the rest of PrefUtils. If a getBoolean, getInt, getLong or getString with the same (Context, String, default) signature already exists, or a putString with the same signature, the rename would clash and not compile. An existing overload with a different signature would not clash, but it would make these names ambiguous to readers.

In MainActivity the reads to switch are: the first-launch timestamp check; the isRemoveAdsPurchase flag applied after a config response; IS_PRO_VERSION in isProVersion; the SortingType read when the reminder dialog is dismissed and in onResume; lastUpdateAdShowTime for the update dialog; the firstGuide flag; and the SelectedTheme read before cycling themes. The keys and defaults stay exactly as they are. For example, SortingType still defaults to 1, SelectedTheme to 0, and firstGuide to true. Other code does the same. BaseActivity reads SelectedTheme, fastSticky and isRunning. SettingActivity reads fastSticky and SelectedTheme. ScreensTest and ConfigAdsTest call getInt2, getBoolean2 and putString2. All of these need the new names. Further files probably use the old names as well, so I will search the project for every "2"-suffixed PrefUtils call rather than rely on the ones I remember.

Since storage keys and defaults stay the same, users keep their saved preferences across the update. Nothing is migrated. There is no behavioural edge case beyond that. The risk is purely a missed call site, and the compiler will catch it, because the old names will no longer exist.

For verification, a full build of the app and test sources is the main check, since it proves no caller still uses a removed name. The existing tests then pin down that behaviour is unchanged. ScreensTest checks that cycling the theme stores the expected SelectedTheme values and that toggling the fast sticky preference flips fastSticky and shows "On" or "Off". ConfigAdsTest seeds PRE_CONFIG_DATA and lastAdType through putString and expects the same ad behaviour as before. These tests should pass with only the method names changed.